The shared composable singletons for the About screen are held in vals with opaque numeric names like `lambda$364595203`. Nothing in the name says which one renders the developer label, which renders a library row and which renders the trailing arrow icon. That makes the screen hard to read and risky to edit. Each val should get a name that describes what it draws. Behaviour and sharing should stay exactly as they are.

In the About screen's singleton object, every stateless composable is stored in an internal val with a hashed-looking name. Four of them just show a string: developer, discussion, source code and more about. One renders an open-source library row with the orange-background rule for "ExampleAuthor" in the light theme. One renders the `FixedSizeIcon` arrow labelled with the browser URL string. Their bodies are fine. Only the names carry no meaning. So I'll rename each to say what it shows: `developerText`, `discussionText`, `sourceCodeText`, `moreAboutText`, `openSourceLibraryItem` and `browserUrlIcon`.

I'm not touching the lambda bodies, types or receivers. Keeping them as vals on the object preserves the single-shared-instance property the class comment describes. Inlining them at call sites would lose that, so a plain rename is the right fix. The same cleanup is happening in the other `ComposableSingletons` objects.

Because the vals are internal, every reference to the old names needs updating. That is probably the About screen composable itself, but I still need to search for each old identifier. There is no behaviour to change, so a compile is the main check. Any screenshot or UI test of the About screen should still render the same text, library rows and arrow icon.